FocusAnimView computes its focus ring and bar sizes through an unclearly named helper, `j.f`, from the commonutils library. Other views convert the same dp values through several differently named helpers. I want this view to use the project's shared dp-to-pixel utility like the rest of the code, so the conversion is readable and consistent. Sizes on screen must not change.

In its constructor, FocusAnimView sets focusSize, edgeMargin, targetRadius, outerRadiusDelta, innerRadiusDelta, barGap and barOffset by passing dp-like numbers (100, 70, 60, 30, 10, 2, 48) to `j.f(context, n)`. Even the comment there only says the numbers are "scaled through j.f", which shows how opaque the name is. The same cleanup is moving other views (TrendingView, RecordTimeTextView, ThumbTimeLineView, TopMusicSelectFragment) from DimenUtils, UnitUtils, DimensionUtils and DensityUtil onto `DensityUtils.dpToPx`, so this view should switch to that call too and import `DensityUtils` in place of `j`.

The risk is behavior. I'm assuming `j.f` is a plain dp-to-px conversion. Before I swap it, I need to check how it rounds and what type it returns against `dpToPx`, so the field types still fit and nothing ends up a pixel off. The comment that still mentions j.f should be rewritten too. A useful test checks that on a known density, for example 3x, focusSize and barOffset come out the same before and after.